In WebRegistrationActivity, getWebPortalType compares against and returns a bare 0 to mean "portal type unknown". Readers have to guess what that number means, and it can drift from the value the rest of the login code uses. The unknown case should read clearly and match the shared meaning used elsewhere.

Right now getWebPortalType first asks the superclass for a type and returns it if it is non-zero. Otherwise it returns 0 when mCloudAccount is null or its getPortalType() is null. When there is a portal type string, it maps it through InitialScreen.getWebPortalTypeFromString. The 0 is a magic number for "unknown". LoginActivityBase already treats that value as falling back to production, which shows no portal label. So this activity and the base class have to agree on the value without anything saying so. I'm switching it to InitialDownloader.WEB_PORTAL_UNKNOWN, the same name the base class now uses for its fallback. That needs the new import and nothing else here.

Behaviour should stay identical provided the constant's value is still 0. I'll confirm that in InitialDownloader, and that getWebPortalTypeFromString returns these same constants. Writing a local constant in this activity would just duplicate the meaning. A test should check that a null account, and an account with a null portal type, each yield WEB_PORTAL_UNKNOWN. It should also check that a known value from the superclass passes through unchanged.